The Robolectric test classes each carry their own copies of the same setup: list rows fetched through the adapter, fake context-menu items built inline, and conversations stored field by field. The tests should share one version of each so they stay consistent and easy to maintain.

ArchiveTest has a static contextItem(id, position) that wraps a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo with a null target view and the position used as the id. ChatTest builds the same anonymous RoboMenuItem inline for the copy test, but with row(chat, 1) as the view and an id of 0. Rows are fetched with list.getAdapter().getView(i, null, list) in several places, including AppTestCase.rowTexts. ConversationTest sets fromNick, inSession and unreadCount by hand.

I'm moving contextItem into the shared base, probably AppTestCase, next to a row(ListView, int) helper. ArchiveTest drops its copy and its now-unused imports, and ChatTest calls the shared one. I still need to check that the copy handler in ChatActivityFragment reads only the position and not the target view or id, since the shared helper may pass different values. ConversationTest's stored() reuses storeConversation with the message "hi", then sets isClosed and saves. The existing assertions, such as the clipboard holding "second", should still pass unchanged.